The my-page vertical guard configuration has fallen out of step with the guard configuration interface it implements. Its overrides still use the old guard-prefixed method names and non-null title return types, so they no longer line up with what the interface declares. The class should implement the current interface again, keeping its behaviour: the fixed title and secondary text colours, the always-on boolean flag, and plain delegation for everything else. That way the my-page guard view builds and renders like the other guard configurations.

Today the class overrides methods such as getGuardPadding, isGuardVisible, getGuardLabel, getGuardCaption, bindGuardContainer, getGuardHeight, getGuardIcon, getGuardText, isGuardEnabled and getSubtitleColor. Most of these only call super. It hardcodes "#303030" for the title colour and "#909090" for the subtitle colour, and isGuardEnabled always returns true. The sibling implementations are moving to a single vocabulary: getPadding, showLines, getProtectionTitle, getCommentTitle, getAttentionTitle, getDynamicTitle, applyGuardContainer, getBackgroundRes, useCustomFont, getTitleColor and getNumberColor. The title getters there return String?. So VerticalGuardConfig probably declares those names now, and this class's overrides point at methods that no longer exist.

I keep the class's shape and rename each override to the interface slot that matches it. Pass-through methods stay pass-throughs, calling the same-named super. The title getters must become String? so they match the declared nullability. Otherwise a null default from super would break the non-null override. The one place that needs care is the constant true. It now lands on useCustomFont, and the "Always enabled" comment travels with it. I should check that this is really the flag it was meant for. The "#909090" value likewise moves to getNumberColor, and getTitleColor keeps "#303030". createGuardView and its layout inflation stay as they are.

Any callers or other implementers still using the old names need a look. Tests should check that the class compiles against the interface, that getTitleColor returns "#303030", getNumberColor returns "#909090" and useCustomFont returns true, and that the title getters pass on the default value, null included, without throwing.